The item list loader calls cache methods that no longer match the item cache: getItemsById and setDirty. It needs to fetch a friend's records and clear the cache's changed state through the cache's current interface, so the friend item page loads without errors.

In loadInBackground, when SessionData.itemCache exists, the loader asks for the friend's records by the friend's id. It walks them with an iterator and removes some BuildingRecord entries. Then it calls setDirty(false) on the cache. The cache's methods have been renamed as part of a wider rename of accessors across the project. Other callers are moving to names like getOrCreateEntry and getMonths, and the CacheManager table fields are being renamed too. So this call site has to follow: the lookup becomes getMessages with the same int id, and setDirty(false) becomes save(false).

I keep the logic as it is. The null guard, the iterate-and-remove filter, and the false argument stay unchanged. That means the whole change is a matter of names. One thing I should check is that getMessages returns a list that can be changed. If it is a fixed or shared view, it.remove() will fail or change shared state. A test should load a friend's list, confirm the filtered records are gone, and confirm the cache ends with save(false) applied.